The report column headers in POISummaryItem still point at string resources with an mb_col_ prefix: vehicle number, POI name, POI type, visited and driver name. The same applies to the sibling report items for trip, stop and RFID summaries. The string resources are moving to plain, unprefixed names. The report classes need to keep resolving their column titles after that move, so the tables still show the right localized headers and the build still compiles. The visible header text and layout should stay the same.

In POISummaryItem, createTitleItem builds a catalogue of TitleItem entries. There is one for each column key: VEHICLE_NUMBER, POI_NAME, POI_TYPE, VISITED and DRIVER_NAME. Each gets its label from context.getString on an R.string.mb_col_* resource and is created with the same flags and a width of 110. The header-building method also adds a vehicle-number TitleItem on its own, with the true flag and a width of 46, before it removes VEHICLE_NUMBER from the header names. Every label lookup depends on the mb_col_ identifiers. The resource rename probably drops that prefix, so these references would stop compiling.

The fix is to change each lookup to the matching unprefixed name: vehicle_number, poi_name, poi_type, visited and driver_name. Both places that build the vehicle-number title have to change together, or the header and the catalogue would drift apart. I keep every other constructor argument as it is, along with the column keys and the order. Only the resource identifier changes. Keeping a second set of resources under both names would be the alternative, but that duplicates translations for nothing.

The same rename has to happen in TripSummaryItem, StopSummaryItem and RFIDDataItem. TripSummaryItem uses vehicle_no, not vehicle_number, so each class needs its own mapping rather than one blanket replacement. I also need to check that the renamed keys exist in every locale's strings file. A missing translation would quietly fall back to the default text. A test should check that each report's header list still resolves to the same display strings, in the same order and with the same widths as before.